The billboard dialog fragment uses bare magic numbers where Android provides named constants. The web view's background is set to the literal 0. The red-dot decoding passes the literal 0 as the Base64 flag, and a comment has to explain that 0 means Base64.DEFAULT. This makes the code harder to read and review. Replace these literals with their named equivalents so the intent is clear from the code itself. Behavior should stay exactly the same.

Right now the billboard web view gets its background through setBackgroundColor(0). A reader has to know that 0 is the ARGB value for fully transparent. The red-dot callback calls Base64.decode(..., 0), and an inline comment explains that the 0 stands for Base64.DEFAULT. Both are the same readability problem. The literal carries meaning only through outside knowledge or a comment. Color.TRANSPARENT is 0 and Base64.DEFAULT is 0, so swapping in the named constants changes nothing at runtime. It lets me drop the parenthetical in the comment, because the code now says it directly. I keep the rest of the comment about the Base64, URL-decode, JSON chain and the rule that only an explicit false sets redDotHidden. I reflow the wording to fit.

Using Color.TRANSPARENT needs an import of android.graphics.Color. Base64 is already imported, since it is used in the decode call. I leave alone the separate getBackground().setAlpha(0) call just before it. That 0 is an alpha amount, not a color or a flag, so it is already clear. There is nothing new to test, because the values are identical. At most, an existing check that the decode of a known Base64, URL-encoded JSON payload still yields the same redDotHidden result would confirm nothing regressed.